The async thread pool defined in MyAsyncConfigurer is never registered with Spring. It is not picked up, so async methods in AsyncServiceImpl that name their executor as "asyncServiceExecutor" do not run on this bounded pool. The configured pool should actually back those methods so the intended concurrency limits and uncaught-exception handling take effect.

Right now MyAsyncConfigurer implements AsyncConfigurer and builds a ThreadPoolTaskExecutor in getAsyncExecutor. The comment there says it has 2 core threads and a 10-slot queue, so at most 6 tasks run and 10 wait. But the class carries no Spring annotations. Nothing scans it, async processing is probably not enabled by it, and no bean named asyncServiceExecutor exists. Any @Async("asyncServiceExecutor") lookup therefore has no matching executor to resolve.

I'll mark the class @Configuration and @EnableAsync, and expose getAsyncExecutor as @Bean("asyncServiceExecutor"). That one executor then serves both as the default for AsyncConfigurer and as the named qualifier. I prefer this to a separate bean method because it keeps a single pool. I still need to check that @EnableAsync isn't already on the application class, and that the package is covered by component scanning. A test should confirm the bean named asyncServiceExecutor resolves to this pool and that an async call runs on one of its threads.